The two response-data methods that serve WebView requests from the offline cache are hard to follow. The cached file is held in a variable named `_f`, and the flag that records whether that file exists on disk has a vague name. Several branches also store the stream in a temporary variable only to return it on the next line. I want the code to read clearly: names should say what they hold, and the return paths should be simpler. The caching, 304 and offline behaviour must stay exactly as it is. Related cryptic names in neighbouring WebView classes need the same tidy-up.

Both methods follow the same pattern. They look up an `OfflineRes`. If its value is a non-blank path, they build a `File` in `_f` and set `isLocalFileResCalHit` to true only when that file exists. If the file is missing, they clear the ETag or headers so the next request fetches a full body. Online, the first method writes a 200 body into `_f`, creating it from the cache directory when it is still null. It deletes the file if the write fails and records its path in the cache DB. A 304 is then served by reading `_f` back. Offline, both methods serve `_f` only when it is non-null, exists, and the flag was set. None of that logic needs to change. What needs to change is that `_f` and `isLocalFileResCalHit` tell the reader nothing, and "ResCalHit" is unclear.

I am renaming `_f` to `dataFile` and the flag to `existsDataFile`. The flag really only means "the data file existed when we looked it up", and the new name says exactly that. I considered dropping the flag, since the offline check already calls `dataFile.exists()`. But the flag and the call answer slightly different questions, because the flag reflects the state at lookup time. Removing it would be a behaviour decision, not a rename, so I am leaving the condition as it is.

The second cleanup covers the places that assign `WidgetFileUtils.readFile2BAIS(...)` to `is` and then return `is`. I will return the call directly. In `getCacheCDRResponseData`, the method-level `InputStream is;` has no other use once the 200, 304 and offline paths return directly, so it goes. In the 304 branch of the first method, `is` was a block-local declaration and simply disappears. The 200 save path in the first method, however, assigns to an `is` declared further up in that method. I still need to check whether anything else there uses that variable. If nothing does, its declaration should go too, so it does not linger as dead code.

Every exception path must keep its shape. The try/catch blocks around the returns stay where they are, and the `Recorder.r` calls keep their messages. The delete-on-failure after a cut-short write must still target the same file, now under its new name. The same applies to `offlineRes.setVal`, which stores the path of the file that was just written.

Neighbouring classes get the same treatment. In the chooser code, `muri` becomes `uriPath` and `filelength` becomes `maxChooseLength`, since that value is a configured limit, not a file's length. In `XWebUtils`, the `clearCacheFolder` parameter `numDays` becomes `curTime` because it is an absolute millisecond time, and its doc comment is updated to match. The callback argument becomes `removed`, and the public `dd` method gets a descriptive name. Because `dd` is public, its callers elsewhere in the project have to be updated with it. A comment about the 304 path in `CDR4WebResourceResponse` also gets reworded.

Since this is meant to preserve behaviour, tests should check that it does. Offline with an existing cached file, the method should return a stream of that file's bytes. Offline with a missing file or a blank path, it should return null. Online, a 200 should write the body, record the path, and return the same bytes. A 304 with a cached file should return the cached bytes. A failed write should leave no file behind and return null. The project must also still compile once the `dd` rename reaches its callers.